The lock screen activity calls the fragment manager, fragment transaction and event bus through single-letter methods such as e().a(), .b() and RxBus.get().a(this). This makes the code hard to read and maintain. It should use the descriptive API names instead, with behaviour unchanged.

Today LockScreenActivity gets a transaction with e().a() and then calls .b(R.id.content_container, fragment, tag) followed by .b(). It registers with RxBus.get().a(this) in onCreate and unregisters with RxBus.get().b(this) in onDestroy. From how they are used, these map to getSupportFragmentManager().beginTransaction(), replace, commit, register and unregister. The short names tell a reader nothing, and the same overloaded "b" means two different things in one chain. Other activities are getting the same renaming, for example LockScreenSettingActivity and ExploreActivity, so this one should match.

The fix is a pure rename with no change in behaviour. The fragment still replaces the content of R.id.content_container under the "lock_screen" tag. Registration still happens by hand in onCreate because shouldRegisterBus returns false, and it is still undone in onDestroy. I want to confirm that RxBus exposes register and unregister under those names. A useful test checks that the "lock_screen" fragment is present after onCreate and that the activity is unsubscribed after destroy.